When the device is turned while the attendance rate info sheet is open, the system recreates the sheet and it should still show the same attendance rate breakdown. Today the rate is passed only through the dialog's constructor, which the system cannot call on recreation. The sheet needs to survive recreation with its content intact.

Today AttendanceRateInfoDialog takes the AttendanceRate as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails, and even if it succeeded the rate would be lost. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that writes the rate into the arguments bundle. The companion's create keeps the same call, and attendanceRate turns into a getter that reads from requireArguments(). Arguments are saved and restored with the fragment, so a recreated sheet gets the same data. This only works if AttendanceRate is Serializable, so the model class has to implement it. The nested fields look like nullable Ints and Strings, which serialize fine. The same arguments pattern suits the bonuses fragments that take a CampaignType.

I don't use the arguments approach for callbacks like the read-more sheet's lambda, because a lambda can't go in a bundle. There, a sheet that is recreated without its callback simply closes itself. The test should open the attendance info sheet, rotate using the activity controller's recreate, and check that the same rate breakdown is still visible.